The HTML banner promo fetches its body through OkHttp and RxJava, but the calls are written against an unclear `ovankehttp` package and opaque Rx names (`c()`, `b(...)`, `rx.f_2`, `W_()`), so it probably won't build against the real libraries and is hard to read. It should use the public OkHttp and RxJava 1 APIs and keep exactly the same fetching, threading, caching and logging behaviour.

Today `HtmlBannerPromo` builds a GET `Request` with an `OkHttpClient` from the `ovankehttp` package. It wraps the request with `HttpOnSubscribe.create` and chains `.c().b(rx.g.a_2.d()).a(rx.a.b.a_2.a())` into an anonymous `rx.f_2` whose methods are `a(Object)`, `W_()` and `a(Throwable)`. From how the chain is used, I read it as taking the first emission, subscribing on the IO scheduler, observing on the Android main thread and subscribing an observer. So I'll write it as `first()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Observer` that has `onNext`, `onCompleted` and `onError`. The imports move to `okhttp3`. The surrounding modules (`ModulePipe`, `SubscriberAdapter`, `PromosModule`) are being moved to the same `rx.*` 1.x names, so I stay on RxJava 1 rather than adopting a newer Rx line.

I keep the raw `rx.Observer` cast and the `Object` parameter in `onNext`, casting to `LoaderResponse` inside. Making it generic would need `HttpOnSubscribe`'s signature checked first. The behaviour inside the callbacks doesn't change. A null body still leaves the cache and saved name untouched. Completion logs at debug level and errors log at error level with the throwable, so nothing propagates. A test should check three things: a non-null body gets stored, a null body changes nothing, and a failed request only logs. It should also pin that only the first response is used and that the callbacks run on the main thread.